The test that buys P1002 for 3000 and expects an actual payment of 2,980.00 is unreliable. It waits for the "实际支付" label and then checks the amount straight away, so it can fail when the amount has not been filled in yet. It should wait for the amount itself.

Right now the test waits until R.id.confirm_pay_text reads "实际支付" and then asserts that R.id.confirm_pay_amount is "2,980.00". The label probably shows that text before, or apart from, the response that works out the payment. If so, the wait can pass while the amount still holds a placeholder or an older value, and the assertion then fails now and then. The value I actually care about is the amount, so that is what should gate the wait.

I am swapping the two: wait until confirm_pay_amount equals "2,980.00", then assert that confirm_pay_text is "实际支付". The test still pins down both the label and the exact formatted amount, including the comma and two decimals. It also keeps the later steps: clicking detail_ok leads to PaySuccessActivity, and the balance ends at zero. If the amount never arrives, waitFor will time out instead of the test failing on a value that is only half loaded. Nothing else in this test needs to change.